On the package list, a reload whose reply has a package missing one of its fields (name, description, fees and so on) corrupts the screen. Rows already shown are lost or replaced by a partial set, and the list can end up out of step with what it displays, which can crash it. A reload that cannot be read in full should leave the rows the user already sees untouched. Also, when the request itself fails, the reply body is read before the failure is looked at, so the failure handling can be skipped.

In the load callback of PackageList, the reply is parsed into the "response" object before `e` is checked, and on success `doctorList.clear()` runs first. The rows are then added to that same list one entry at a time. If an entry lacks package_id, name, description, actual_fee or offer_fee, `getString` throws a JSONException partway through. By then doctorList has been emptied and partly refilled, but no new OfferAdapter has been set. The adapter in place reads doctorList directly, so its count changes with no notice to the ListView. The view can throw on that, and the user loses the rows they had.

The fix is to build the rows into a local list and assign it to doctorList only after every entry has been read. An incomplete reply then leaves the old list and the old adapter exactly as they were. I could instead call notifyDataSetChanged in the catch blocks after a partial fill. But that still throws away good rows and shows a half list, so replacing the list at the end is better. The field comment on doctorList needs to say "replaces" rather than "clears and refills". The other list screens, OfferList and EventList, have the same clear-then-add pattern and get the same treatment.

Separately, `new JSONObject(result)` runs before `if (e != null)`. When the request fails, result is probably null or not JSON, so the parse throws first and the code for the `e` case probably never runs. I'll move the parse into the else branch in this callback and in the second callback further down, which has the same ordering. Parse failures still reach the existing catch blocks.

A test should show the list with a few packages, then trigger a reload, here through deleting the last row. The reload reply should have a key such as offer_fee removed from its first entry. After that, the adapter's count should still equal the earlier row count, and the ListView's count should match the adapter's. That second check catches the case where the count changes without a notice. The same helper can cover offers and events.